Error and message codes in the control session class are written as bare integers, such as 117440536 and 117440519. A reader cannot tell which message each one means without looking it up, and a wrong digit would go unnoticed. The same raw numbers appear in many other control and config manager classes too. Every code in this class should be referred to by its symbolic name from the shared message code table, so the intent is clear and consistent across the code base. Callers must still get exactly the same codes, arguments and behaviour as today.

Several failure paths in this class build exceptions from raw integer codes. In the closeSession handling, in the funcId and functionID wrappers, and in the path that passes a cause, any unexpected Throwable becomes a CtrlException with code 117440536 and its stack trace as the argument. One method builds a BaseException with that same code and inserts its error message into chainMsgList instead of throwing. When sessionConfig is null, the class throws a CtrlException with 117440519 and the argument "sessionConfig". The logic is fine. The trouble is that the numbers mean nothing to a reader, and a slip in one digit would still compile.

I'll switch to the names from com.ibm.es.oss.message.Codes, the table the other classes in this sweep use. That means ES_ERR_UNCAUGHT_EXCEPTION for the wrap-a-Throwable case and ES_ERR_NULL_VALUE for the null argument. I could add private constants in this class, or put them on an error-code interface like the ICtrlErrorCodes that CtrlConfigManager implements. Either would split the naming, though, and one code could end up with different names in different files. Using the shared table keeps one name per code everywhere.

The constants must have exactly the values they replace: ES_ERR_UNCAUGHT_EXCEPTION should be 117440536 and ES_ERR_NULL_VALUE should be 117440519. I'll check this in Codes rather than assume it. If they are compile-time constants they are inlined, so the compiled code stays the same. Arguments, the cause passed to the three-argument constructor, and the setFileNameAndLineNumber call all stay as they are. The class probably needs an import of com.ibm.es.oss.message.Codes unless it is already in scope, and I should search the file for any other bare codes that are still left.

A test should pin the behaviour down. Passing a null sessionConfig should throw a CtrlException whose code is 117440519 and whose first argument is "sessionConfig". Forcing an unexpected Throwable through one of the wrapped calls should give code 117440536 with the stack trace as the argument. It is worth asserting the numeric values directly, not only the constants, so that a wrongly valued constant would fail the test.